On the follow page, tapping the follow or unfollow button flips the button state and shows a toast, but the fans count beside it stays at its old value until the page is reopened, so the numbers on screen contradict the action the user just took. The page also ignores the app-wide stylesheet and uses only its own local styles, so shared classes do not apply here the way they do on other pages. After a successful follow or unfollow, the fans count should show the server's current figure, and the page should pick up the global styles.

Right now the follow and unfollow handlers send their request and, when the response's `code` equals 200, set `is_following` and show a toast ("关注成功" or "已取消关注"). Nothing else on the page changes. The stats row renders `fans_count` through `toDisplayString`, and that value is only set by whatever loads it the first time. So the button label from `getFollowButtonText()` switches while the number next to it stays stale. The page already has a `getFanCount()` method that fills `fans_count`. The fix is to call it inside both success branches, right after the `is_following` assignment and before the toast.

I'm refetching from the server rather than adding or subtracting one locally. A local change would drift whenever the server treats a repeat follow as a no-op, when two taps race each other, or when someone else follows the same user in the meantime. Asking the server keeps the number honest, and a small count request is cheap. The trade-off is a short window where the toast and the new button state appear before the number updates, because `getFanCount()` is asynchronous. That seems acceptable.

The refresh belongs only in the 200 branch. If the request comes back with another code, or lands in the `catch`, `is_following` does not change and the count should not move either. Calling `getFanCount()` on failure would do no harm, but it would be wasted traffic. I should check that `getFanCount()` handles its own errors quietly, so a failed count fetch after a successful follow does not raise a second toast on top of the first.

The styles problem has a different cause. The companion `styles` property returns `styles0` on its own, so class names defined only in the app-level stylesheet never resolve on this page. I'll build it with `normalizeCssStyles(utsArrayOf(styles0), utsArrayOf(GenApp.styles))` so the page's own rules are merged with `GenApp.styles`, and add the `normalizeCssStyles` import. It stays inside the `by lazy` block, so the merge runs once. I expect page rules to take precedence over global ones, but I should confirm that ordering with `normalizeCssStyles` before depending on it.

The stats row's slot content is large and written inline: four columns, with two `x-button`s wired to `handleFollow` and `handleBlack`. I'm moving it out to `RenderSlotBlock`, passing it the `x-button` and `x-text` components plus `this`, so the slot becomes a single `withSlotCtx` call. That block has to keep the same columns and the same click handlers. Its use of `x-text` needs checking, because the present labels are plain text elements. Related work also touches the user page, whose follow, fan and collect links now point under `/pages/user/my-data/`. The follow screen's own route should be checked against those paths.

A test should cover this sequence: open a profile, read the fans count, tap follow, and once the response arrives confirm that `fans_count` matches the server and the button reads as followed. Then unfollow and check that the count goes back. A mocked non-200 response should leave both `is_following` and `fans_count` as they were. A second check should confirm that a class defined only in the global stylesheet now applies on this page, while the page's own inline layout stays as it was.